Copying a `Deformable` with any of its copy methods gives back an object whose cached list proxy still belongs to the original. Reading or changing `flexOrSkinOrInclude` through the copy's accessor can then touch the original's list and not the copy's own. Copies should be fully independent: changes to one must never show up in the other. The same fault affects the other generated model classes.

Each copy method in `Deformable` starts from `super.clone()`, which is a shallow field copy. It then gives `flexOrSkinOrInclude` a fresh `ArrayList` built from the original's contents. The partial copy only does this when the property tree allows it. The `flexOrSkinOrInclude__Proxy` field is cloned too, and it still points at the wrapper built around the original's list. That field is probably a lazily built view that the getter hands out, so the copy's getter would return a view of the original's list and ignore the new `ArrayList`. The fix is to set `_newObject.flexOrSkinOrInclude__Proxy = null` right after the clone in all three copy paths, including the partial copy. The getter then rebuilds the proxy around the copy's own list on first use. I could instead build a new proxy eagerly, but clearing it keeps the getter's lazy setup as the single place that builds it.

The edge cases are a null `flexOrSkinOrInclude` and a partial copy that excludes the property. The proxy must still be cleared in both. The same pattern needs applying to the other generated classes, such as `Tuple`, `Statistic`, `Plugin`, `Jointvel`, `Framelinacc` and `Keyframe`. Where a class has two list fields, as `Jointvel` and `Framelinacc` do with `interval` and `user`, each proxy needs clearing. A test should touch the original's accessor so its proxy exists, then copy, add an element through the copy's accessor, and check that the original's list is unchanged, for each copy variant.